Many classes across the app, including DalnoBexUiState, do their null-parameter checks and nullable equality comparisons through a project-local Intrinsics helper in app.settings. Its methods have short, unclear names like o, h and U, and some call sites use checkParameterNotNull instead, so the same helper is spelled two ways. This makes the checks hard to read and to trust. I want these call sites to use the standard Kotlin runtime intrinsics, with their descriptive method names, so that constructors, copy methods and equals read plainly. The checks and the equality behaviour must stay the same.

In DalnoBexUiState, the constructor checks loadState and setlists against null through Intrinsics.o with the parameter name as a string. The copy helper resolves each field from the mask bits and runs the same two checks on newLoadState and newSetlists before it builds a new instance. The equals method compares loadState by reference, compares songsExpanded as a boolean, and sends liveOwner, viewerCount, cheerCount, brireToAmount, giftSenderRanking, setlists and error through Intrinsics.h, which probably does a null-tolerant equals. All of these calls go through app.settings.Intrinsics. Nothing in the name o or h says what the method does. Other classes such as ManageMembersUiState already call checkParameterNotNull on what is probably the same helper, so naming is inconsistent across the codebase.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. These are the runtime functions the local helper seems to copy, so the argument lists carry over unchanged: the object and its parameter name for the null check, two nullable objects for equality. I could instead rename the methods inside app.settings.Intrinsics. That would keep a duplicate of something the Kotlin runtime already provides, and every caller would still have to be touched to use the new names. Switching to the standard class removes the duplicate meaning and gives the clear names at the same time. The project probably already depends on the Kotlin standard library, but I should confirm it is on the classpath for these modules.

There are edge cases to keep in mind. The null checks must keep their exact parameter-name strings, "loadState" and "setlists", because any failure message is built from those strings. areEqual has to treat two nulls as equal and a null against a non-null as unequal. I need to check that h did the same, since error, liveOwner and the count strings may be null. The loadState comparison stays a reference comparison and songsExpanded stays a boolean comparison. hashCode does not use the helper in the parts I touch.

The same switch has to happen in every class that imports app.settings.Intrinsics. ApiInterceptor uses it for its constructor checks and for the 401 and 403 message matches. GoogleAuthParams and TwitterAuthParams2 use it in equals. ArtistDetailViewModel uses U for the uninitialized "artist" property, which maps to throwUninitializedPropertyAccessException. PelreRaViewModel, ManageMembersUiState and SelectEventDetailUiState need it too. Once nothing references the local helper, it may be deletable, but that still needs a look.

A test should pin down that constructing DalnoBexUiState with a null loadState or a null setlists throws. It should also check that the failure names the parameter. For equals, it should confirm that two states with matching null and non-null fields are equal, and that a difference in any single field breaks equality.